The add-users error handler is written against error-listener types and members with unclear short names (q_2.a_2, v_2, l_2, t_2, d_2, fields like d, a, b). This makes the code hard to read and out of step with the rest of the networking code. It should use the HTTP library's standard error-listener interface and response types directly. Behaviour must stay exactly the same: the spinner always hides, and only server errors that carry a response have their "errors" parsed into Snackbars.

Right now AddUsersErrorDisplay implements q_2.a_2 and overrides a(v_2 error). It hides activity.loadingProgress, reads error.d as an l_2 response, and continues only when the error is a t_2 and that response is non-null. It decodes errorResponse.a using the charset that d_2.c picks from errorResponse.b, with "utf-8" as the fallback. Then it shows only the first inner array of "errors". These names map one-to-one onto Volley. q_2.a_2 is Response.ErrorListener and a is onErrorResponse. v_2 is VolleyError, and its d field is networkResponse. l_2 is NetworkResponse, with data and headers. t_2 is ServerError, and d_2.c is HttpHeaderParser.parseCharset. I will rename in place rather than wrap the old types in an adapter. That keeps the logic unchanged, and it matches AddUsersErrorListener, NoOpErrorListener, ErrorListener and ForgotPasswordResponseHandler, which move to the same Volley types together with this file.

The class header comment already says this handling matches AddUsersErrorListener, so both classes should keep the same shape after the rename. I still need to check where this listener is registered, because callers must now accept a Response.ErrorListener. Several edge cases must behave as before. A null response, or any error other than ServerError, only hides the spinner. An unknown charset name throws UnsupportedEncodingException, which stays caught. An empty "errors" array must be handled the same way it is today. A test should check several things. The spinner hides for every error. A non-server error shows no Snackbar. A ServerError whose body has errors [["x"],["y","z"]] shows only "x". A charset given in the headers is used to decode the body.